When a currency amount is divided with an explicit target scale and rounding mode, the result does not always follow the rounding mode the caller asked for. For example, 2.00 USD divided by 4 at scale 0 with RoundingMode.DOWN should give 0. Callers need the rounding they pass to be honoured.

In NwCurrencyObject.divide, the amount is turned into a Money via getAsJavaMoney(targetScale, roundingMode), and that Money is divided by the divisor. The quotient can carry more fraction than targetScale allows: 2.00 at scale 0 is 2, and 2 divided by 4 is 0.5. That quotient then goes into the two-argument NwCurrencyObject constructor with only targetScale. So the final rescale does not use the caller's roundingMode. It probably uses whatever default that constructor applies, which could round 0.5 up to 1 or fail outright instead of giving 0. divideAndRemainder builds both of its parts the same way, so it has the same flaw.

The fix is to pass roundingMode into the constructor overload that takes one, in both methods. Rounding then happens once more, in the direction the caller chose. I prefer this to re-rounding later because it keeps the result at targetScale, as the existing comment promises. The test should use a case where the default and the requested mode differ: 2.00 divided by 4 at scale 0 with DOWN must give "0". The existing divideAndRemainder assertions should still pass.